The support chat section is wired to the wrong pieces. Its state field is typed as a generic option-builder object, and when it is composed it calls the dispatch-panel renderer. The support chat screen should receive the actual support conversation session, the same object the rest of the support feature works with. It should also draw the support chat UI, so that users opening support see their conversation instead of a dispatch panel.

Right now MessageSection is a Function2 holding a title, a state typed as OptionBuilder, an onClick, a modifier, an enabled flag and an onValueChange. Its invoke switches on mode. Both the case 0 branch and the default branch cast the first argument to a composer. Both then call AppUtils.renderDispatchPanel with the stored fields and u0.p_2.J(1). So this section renders a dispatch panel backed by an option builder, even though it is meant to be the support chat entry point. The mismatch is in the type of state and in the function both branches delegate to.

I'll change the state field and the matching constructor parameter to SupportSession, imported from app.support. Both branches will call AppUtils.SupportChatScreen with the same argument order as before. The two branches are identical today and stay identical; I'm not merging them, so mode keeps its role and callers that pass either mode value keep working. I'd rather retype the field than cast inside invoke. Casting would hide a wrong object until composition time, while a typed field makes every construction site fail to compile until it passes a session.

Other code has to follow. AppUtils needs a SupportChatScreen that takes a SupportSession where renderDispatchPanel took an OptionBuilder. Every place that builds a MessageSection must now hand it a SupportSession, and each of those probably still needs a look. A test should construct the section with a session in each mode and check that composing it reaches the support chat screen with the same title, session, callbacks and enabled flag.